When an open subscription is published, the webhook target config for the generated subscription source comes out without the sign secret key and the encryption secret key. Those keys should carry over from the open subscription, so signed or encrypted webhook delivery works, and a test should guard this.

In KemOpenSubOpPlugin the webhook branch copies the open subscription's fields into the target data. It reads "fsignsecretkey" and "fcypky", which look like column names rather than the property keys the DynamicObject exposes. That is probably why signsecretkey and encryptsecretkey end up empty. I'll read them through KEY_SIGNKY and KEY_CYPKY instead, the same way the webhook URL and name fields use their KEY_ constants. Nearby, the pause and delete loops `return` when an entry has no matching source, which silently drops the remaining entries, so `continue` fits better there. In KemSubscribeSrcOpPlugin, a failed result cancels but then falls through into the "discard" call, so it needs a `return`.

For the test, openSub has to populate "signsecretkey" and "cypky" with distinct values ("s1", "c1"). The existing publish test can then assert that targetConfig(src) exposes them under signsecretkey and encryptsecretkey, which also catches the two keys being swapped.